The matrix inversion demo divides by each diagonal pivot without checking for zero. For a singular matrix, or one whose elimination hits a zero pivot, it prints Infinity or NaN values as if they were the inverse. It should instead report that the matrix has no inverse.

In AlgorithmDemo the inverse is built by Gauss-Jordan elimination without pivoting. For each column j it reads matrix[j][j] as the pivot and divides the whole row by it. When that pivot is 0.0, the division yields Infinity or NaN, which then spreads through inverseMatrix. The print loop shows that garbage as the answer. The fix I want is small: keep a singular flag, set it and break out of the elimination loop as soon as a pivot equals 0.0, and print a short message instead of the matrix when the flag is set.

I am not adding row swapping. The code says explicitly that it works "without pivoting", and partial pivoting would change the demo's nature. That means some invertible matrices that only need a row exchange will also be reported as singular. I'm accepting that here, though a message like "no inverse" overstates it. The check uses exact equality, so a near-zero pivot still slips through. A test should feed a clearly singular matrix and expect the message, and check that a normal invertible input still prints the same inverse.